The rework order list screen no longer fits the way the shared state-observing helpers report failures. Error handlers are now given an error code and a message as two separate values, not one error object, so the screen's handlers, which read the message off an object, no longer line up. The screen should build against the new shape and behave as before. When any of its requests fails, it should hide the progress indicator where it does so today and show the server's message in a toast. The user should keep seeing the same error text.

Each LiveData in this fragment (getData012, getData11, getData34, getData8, getData3, getData222, getData66, and one more further down) is watched through observeState with onLoading, onError and onSuccess blocks. Every onError today takes a single implicit argument and shows it.appMsg in a toast. All but the last also call hideProgressLoading first. The last block has no progress handling in its error path and only shows the toast.

The state observer now routes StateData.Error to onError(state.code, state.msg), and the builder's onError takes a lambda of (code: String, msg: String). A one-parameter lambda using `it` no longer matches that signature, and there is no object with an appMsg property to read any more. The message is simply the second argument.

I will rewrite each handler as `{ _, msg -> ... }` and pass msg to ToastUtil.showTextToast. The rest of each body stays as it is. The code goes unused, because the screen does not branch on it. I could add a single-argument onError overload to the builder to keep old call sites compiling, but that would give two handler shapes for one state. It would also need a wrapper type standing in for the old error object. Following the builder's one signature is simpler, and it matches how the view models now build StateData.Error(code, msg).

Argument order is the main trap. okRequest hands its error callback (msg, code), while StateData.Error and the observer use (code, msg). The view models already swap the values when building StateData.Error. Here the second parameter must be the message, and naming the first one `_` makes that clear. Since msg is a non-null String, the toast call needs no null handling. An empty message from the server would probably just give an empty toast, as an empty appMsg did before. The odd onLoading in the last block, which shows "操作成功", is separate from this work, and I am leaving it alone.

Other screens that observe state with `it.appMsg` in onError will break the same way. I need to find each one and update it to the two-argument form. A test should post StateData.Error with a distinct code and message to each of these LiveData objects. It should check that the toast shows the message and not the code, and that hideProgressLoading is still called in the blocks that call it today. Loading and Success paths should behave as before.